The account settings test clicks the incoming-calls, video-mail and CPNI radio buttons one right after another, then waits only for the web service. It should behave as a user would, with each choice kept before the next is made, so the test is reliable.

Right now notificationsAndCpniAreSavedOnTheWebService fires three clicks back to back and only then waits until pwsAccount shows NotifyCall and NotifyVideoEmail true and CPNIOptIn false. If each radio button starts its own save or settings update, a later click can probably land before an earlier one has been applied to the user's settings. Then a value can be lost or overwritten, and the final wait fails or passes only by luck. A real user never taps that fast, so the test is racing itself.

I'll chain an until after the first two clicks. After the incoming-calls click it waits for user.userSettings.notifyCall, and after the video-mail click it waits for notifyVideoEmail. The CPNI click stays last, and the existing web-service check still covers the end state. I prefer checking the local model over a generic idle, because it shows that the choice itself is kept. The contacts test is moving the same way, replacing idle with a concrete condition.